Some screens need to show a plain information message that stays up until the user taps OK, and then carry on with a follow-up step such as opening a download or upload. The shared helpers don't offer this, so each caller would have to build its own bar.

The shared utility object already wraps Material snackbars: callers pass a message and a CoordinatorLayout, and the helper builds and shows the bar. What is missing is a variant that stays until dismissed, keeps the default colours, and runs caller code from an "OK" action. I will add one more @JvmStatic helper next to the existing snackbar helpers, so Java and Kotlin callers use it the same way. It takes the message, the layout and a View.OnClickListener, and makes the bar with Snackbar.LENGTH_INDEFINITE. Callers such as a listener that starts the task's download or upload activity can then be passed straight in.

I will keep the null handling the nearby code uses. If the message or the layout is null, no bar is created, and the safe calls skip setAction and show. A null listener needs a look: Material probably hides the action then, which would leave an indefinite bar with no OK button. The "OK" label is hard-coded here rather than taken from a string resource. A Robolectric test should check three things: the bar appears and stays indefinite, tapping its action runs the listener, and null input shows nothing.